In the cart, when a row is swiped open to show its delete area, any touch that merely starts on that area, such as beginning to scroll the list or swiping the row closed, should not remove the wine. Only a real tap on the delete area should delete it. Accidental removal loses a customer's chosen item and changes the total without warning, so this must hold and stay covered by a test.

The rule to pin down is that deletion from a row's frameLayout happens on a completed tap, not on finger down. A gesture that starts on the frame and is then taken over by the list arrives at the frame as ACTION_DOWN followed by ACTION_CANCEL. If the frame's handling probably acts on the down event, or on anything short of a click, that gesture would delete the item. I still need to check how the frame's touch handling is wired, but the test is valid either way. It either confirms the current behaviour or exposes the bug.

The test follows the existing CartJobsTest pattern. It buys item 101, opens simplewine://cart, and waits until tvSum shows "2 490 ₽". It then sends a down and a cancel straight to the frame with MotionEvent.obtain, which reproduces the takeover without depending on real scroll thresholds. After a short idle it asserts that the adapter still holds exactly "Chateau Belair Rouge" and that the sum is unchanged. Checking both matters, because the item could leave the list while the total lags, or the reverse. Last, it taps the same frame and expects layoutEmpty to be shown and scrollView to be hidden, so the test fails if the fix breaks deletion entirely. The only new import it needs is MotionEvent.